The compress-to-fixed-size screen misbehaves in several ways. Typing a size that is not a whole number, such as "1.5", crashes the app instead of asking for another value. File sizes are truncated to whole units, so a 1.5 MB file is treated as 1 MB and compression can stop while the file is still over the requested size. A target that cannot be reached, such as 0, has no end point and is still reported as a success. Errors during compression are shown from a background thread. A bad input or unreachable target should show a clear message, and no oversized result should be kept or offered for saving.

Right now `compressImage` trims the field and passes it straight to `Integer.parseInt` on the UI thread. Any text that is not a whole number fitting an int throws there, outside the background task, and takes the app down. I will catch `NumberFormatException` at that point, show the existing `please_other_value` message, and return before anything else runs. Trimming stays, as does the check on spinner positions: position 0 still needs a value above 4, and position 1 still accepts any value.

The size comparisons are wrong because of integer truncation. `doInBackground` computes `size` as an int count in the file's own 1024 unit, so 2,500,000 bytes becomes 2 rather than 2.38. `getFileSize` drops the fraction the same way, so a 1.5 MB result reads as 1 and is scaled to 1024 KB instead of 1536. The shrinking loop can therefore decide a file fits when it is still over the request. I will make `size` a double and change `getFileSize` to return the unrounded double. The unit choice stays the same as `getReadableFileSize`. Every other caller of `getFileSize` needs a check now that the return type changes. There is a side effect: `size == selectedValue` will almost never hold with a fractional size, so the "equal" result (2) becomes rare. I think that is right, because an exact match was mostly an artefact of truncation.

Both shrinking loops, one with a step of 50 and one with a step of 30, run only while `size > selectedValue`. `targetSize` starts at 1080 and has no lower bound. With an unreachable request, such as "0" at position 1, the loop would keep passing zero or negative lengths to `Resizer`, and afterwards it returns 0 as if compression had worked. I will also stop each loop once `targetSize` is no longer positive. After each loop, I will return a new code, 3, when `size` is still above the request, and 0 otherwise. I could clamp the target length instead, but that would still hand back an image that misses the request. A distinct failure code lets the UI say so.

The error paths need the same treatment. The `IOException` handler calls `showError` directly on the background thread. I will post that call through `getLifecycleActivity().runOnUiThread` so the message is shown on the UI thread. The fallback return after the catch blocks currently reports 0, so what the user sees depends on whether `compressedImage` happened to be set. It should return 3. I will also update the comment that lists the return codes.

In `onPostExecute` I will handle 3 by showing `please_other_value`, setting `compressedImage` to null and calling `clearImage()`. The last attempt is still over the requested size, so keeping it would let the user save a file that does not meet the request. Clearing it means the save button falls back to the "compress the file first" message, and the compressed-size label probably resets. I should confirm what `clearImage` resets.

The test should pin down four things. First, "1.5" at position 1 shows `please_other_value` and does not crash. Second, a request equal to the file's KB size at position 0 succeeds and the compressed-size label ends in " KB". Third, after the source is replaced with a small bitmap, "0" at position 1 ends the loop, shows `please_other_value`, and the label reads "Size : -". Fourth, tapping save afterwards still reports `please_compress_the_file_first`. The existing cases should keep passing: "4" at position 0 still shows the minimum-size message, and "5000" at position 0 and "1" at position 1 still report the image as already smaller.